In the game search screen, when loading a later page of results comes back empty or fails, tapping the load-more footer to retry skips ahead instead of asking for the same page again. The retry should re-request the page that failed, so no results are silently lost.

Right now loadMore increments page before sending the request, so that showGameItems and showEmpty can tell a first-page load from a load-more by checking page > 1. When showEmpty runs with page above 1, it only calls searchAdapter.loadMoreFail(). Page stays advanced, so the footer's retry runs loadMore again, which increments once more and requests the page after the one that failed. Over repeated failures the gap grows. I could move the increment to happen only after a successful load. But the page > 1 check in showGameItems and showEmpty relies on the early increment, so the simpler and less risky fix is to decrement page in the failure branch of showEmpty before marking the footer failed.

The first-page branch (page <= 1) stays as it is and still shows the error view. I also update the comments on loadMore and showEmpty to describe the step back. Other failure paths may need the same decrement, and those still need a look. A test should load page 2, fail it through showEmpty, trigger load-more again, and check that page 2 is the page requested.